The picker item model spells its display-text accessor and field as "showConetnt", a misspelling of "content". That typo is part of the public API, so it leaks into every place that reads an item's label, including the scroll view and its tests. The name should be spelled correctly everywhere so the API reads naturally and is easy to find.

PickerItem has a private field showConetnt, and the constructor parameter and getter getShowConetnt() carry the same misspelling. PickerScrollView calls the getter in three places. setSelected(String) compares each item's text to the requested value. The draw path renders the selected item on the computed baseline, which centres it vertically on y. The helper that draws neighbouring rows renders items.get(selectedIndex + sign * i). The test calls it too, in the select listener and in its middle() helper. Nothing changes in behaviour; the only problem is the misspelled name.

I'm doing a straight rename and not adding a correctly spelled alias beside the old getter. The class is a simple value holder inside the app's own model package, so keeping a deprecated duplicate just preserves the typo. The cost is that every caller has to switch in the same change or the build breaks. So I'll update the model, the three call sites in the view, and the test together, and search the rest of the project for any remaining getShowConetnt uses. The existing test should still pass unchanged in meaning, because selection and the middle item resolve to the same strings.